The color selector's crosshair and other views convert dp to pixels through a display helper that different files import from different packages (utils, util, app.util). The selector should use the app's one shared converter, so the helpers agree and the view builds alongside the rest.

Right now SingleColorSelector imports DisplayUtils from the utils package and calls DisplayUtils.dpToPx(1.4f) for the crosshair paint's stroke width. Other classes reach for a DisplayUtils under util or app.util. That spread means the same conversion lives under several names, and any of them can drift or go missing. SettingsColor, AdActivity and HintBox are moving to zaltara.percentagecalculator.DimenConverter, so I am pointing this view at the same class rather than keeping a one-off utils copy alive. The call keeps the same shape: dpToPx taking a float. Only the import and the class name change. The crosshair colour and the crosshair half-length lookup stay as they are.

I still need to check that DimenConverter.dpToPx returns a float, or something setStrokeWidth accepts. I also need to check that it uses the same display density the old helper used. If the density source differs, the crosshair would get thinner or thicker on some screens. Once nothing imports utils.DisplayUtils any more, it can probably go. A test should check that the crosshair stroke width equals 1.4 dp converted at the device density.